LazyRowContent, the Function1 that fills a lazy row with season entries, has its captured state typed with unclear short names: c1.c1_2, c1.d1_2, c1.e3_2, d0.x_2, xa.y_2. It also imports Function1, Intrinsics and Unit from la, ma and y9. Nobody can tell what each field holds without hunting through other classes. The fields and constructor should use the real Compose, coroutines and Kotlin types, so the class reads plainly and matches the neighbouring UI classes that are getting the same cleanup.

Right now LazyRowContent keeps twelve captured values for the season row. Several of them are typed with opaque short names. $animatedScales is a c1.c1_2. $expandedFolders$delegate and $currentIndicatorIndex$delegate are c1.d1_2. $focusRequesters is a c1.e3_2, $lazyListState is a d0.x_2, and $navigator is an xa.y_2. The constructor's parameter names already hint at the meaning: intStateRef, stateHolder, valueHolder, lazyListState and coroutineScope. Function1, Intrinsics and Unit come from la, ma and y9. Other classes in the same cleanup already treat the matching types as MutableState, State, LazyListState, CoroutineScope and the kotlin function/intrinsics types. LazyListContent, for example, casts its fields to LazyListState and CoroutineScope.

I'll map each field by following those hints and the sibling mappings. c1_2 becomes MutableIntState, since the parameter is intStateRef. d1_2 becomes MutableState and e3_2 becomes State. d0.x_2 becomes LazyListState and xa.y_2 becomes CoroutineScope. I'll also swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding wrappers or aliases, because the sibling classes show the direct-type route is the consistent one. The field named $navigator really holds a CoroutineScope, and its constructor argument is coroutineScope. I'll keep the field name for now and only correct its type, so I don't touch its callers.

Whoever constructs LazyRowContent, and SeasonItemRenderer, which receives the same state, probably needs matching types; those still need a look. The constructor keeps its parameter order, so call sites should only need type agreement. A build check that the project compiles and that the season row still renders, scrolls and tracks the indicator index is the meaningful test.